In the kids category list, tapping a row that has no sub-categories opens the goods list, but it also moves the highlighted or selected category to that row as a side effect. Tapping a leaf row should open the goods list for that category while leaving the current selection untouched, so the list state doesn't shift unexpectedly when the user returns.

In the else branch for rows without sub-categories, the click handler assigns selectedIndex = position. It does this only so that the tracking call can read selectedIndex + 1 and the msort and misort extras can read categories.get(selectedIndex). That assignment changes the fragment's selection state, which elsewhere probably drives highlighting and expansion, even though the user only wanted to navigate away to GlobalGoodsListActivity. The fix is to stop writing to selectedIndex here and use the clicked position directly. That covers CAT_NUM (position + 1) and the msort and misort extras, taken from categories.get(position). The rest of the handler already uses position and the local category, so the branch becomes consistent.

I'm not moving the assignment elsewhere or resetting it afterwards. Using position directly is simpler and avoids any window where the state is wrong. The expanded-row branch is a separate path, and whatever it does with selection is outside this change. I still need to check whether other code relied on selectedIndex being updated after a leaf tap, for example an adapter refresh. A test should tap a leaf row other than the selected one and confirm two things. The selected index stays the same, and the launched intent carries that row's parent_id and category_id.